The `deleteAccount` call in `UserAccountService` returns a type named `q`, imported from `io.reactivex`, whose meaning is unclear. Callers cannot treat the result as an ordinary RxJava stream with the usual threading operators. It should return a standard RxJava `Observable` so that account deletion works like other reactive calls.

Today `deleteAccount` is declared to return `q<HiResponse<EmptyHolder>>`, and `q` comes from `io.reactivex`. It is unclear what `q` is. It is probably not a type that the RxJava call adapter knows how to produce. It also does not give callers `subscribeOn` or `observeOn` under their usual names. Elsewhere, code is being moved onto the public Rx API, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` chained through the standard operators. This interface needs the same treatment, so I am switching the import and the return type to `io.reactivex.Observable`.

I could instead return a `retrofit2.Call`, since `Call` is already imported here. That would make every caller wrap the request themselves, whereas `Observable` keeps deletion reactive with almost no change at the call sites. The `@MustLogin` and `@POST` annotations and the `@Body DeleteAccountRequest` parameter stay as they are.

Every caller of `deleteAccount` still needs a look, and any that chain oddly named operators should move to the standard ones. A test should pin down that the service, built through Retrofit, returns an `Observable` that emits one `HiResponse<EmptyHolder>` for a successful response and raises an error on failure.